The buyer order detail's action handler no longer fits the network layer. Its request callbacks for password verification, confirm-receipt and order cancel are still typed against the old request handle, while the shared request listener now hands callbacks a Retrofit `Call`. The buyer order screen has to build and behave as before. Confirming receipt (with its password step) and cancelling an order must still show the same toasts, post the same order-changed events, dismiss dialogs and re-enable the buttons on failure. Nothing visible to the user should change.

Right now `OrderActionHandler` passes three anonymous `RequestListener` implementations to `Net`. One goes to `Net.verifyPassword`, one to `Net.confirmReceive` and one to `Net.orderCancel`. Each overrides `onSuccess` with an `ApiRequest<BaseBean>` parameter and `onFailed` with a raw `ApiRequest`, imported from `api.ApiRequest`. The bodies never touch that parameter. They only read `responseBody.isSuccessful()`, set the password-verified state, call `confirmReceipt`, show toasts, post `OrderChangedEvent`, call `activity.dismissAll()` and `setActionsEnabled(true)`.

The need comes from the shared listener contract. The other callers I'm updating alongside this one (`PayModePresenter`, `AdManager`, `OrderListController`, `ForgetPasswordActivity`, `FeedbackHelper` and more) all move their callback parameter to `retrofit2.Call`. That probably means `RequestListener` itself now declares its callbacks with `Call`. If so, these overrides stop overriding and the anonymous classes no longer compile. The request-handle import differs between files (`api`, `request`, `network`, and one whose name is unclear), so one consistent type helps too. I'll still check that `RequestListener`'s new signatures match what I write here.

The fix is to change the import to `retrofit2.Call` and the parameter types in all six overrides. I'm not wrapping the call or adding an adapter; the handle is unused, so only the type needs to change. I keep the existing shape: `onSuccess` takes `Call<BaseBean>` and `onFailed` takes a raw `Call`, just as it took a raw `ApiRequest` before. `ForgetPasswordActivity` and `AdManager` use the generic form in `onFailed`, so either form probably satisfies the listener, but I'll confirm the raw one still counts as an override. Every body stays exactly as it is. That includes the ordering the comment describes, where the password-verified state is set before `confirmReceipt` so later receipt clicks skip the dialog.

Other call sites of `RequestListener` in files I haven't touched still need a search, since any left on the old type will fail the build. A test should check behaviour, not just compilation. A successful verify should lead to confirm-receipt. A failed verify should show the password-failed toast and re-enable the actions. Confirm and cancel should each post their `OrderChangedEvent` type with the order id on success, and re-enable the buttons on failure.